Across the Compose UI code, layout call sites read the current composition locals through an opaque accessor, `composer.m()`, and store the result in a variable of the unclear type `n0.j1_2`. In the upload card and the other screens, this makes the layout emission code hard to read and maintain. I want these sites to use the runtime's named, public API for the current composition-local map, with behaviour unchanged. That way anyone reading the code can see what the value is.

Right now each layout block in the upload card does the same steps. It reads `compoundKeyHash`, grabs the locals via `composer.m()` into an `n0.j1_2`, materializes the modifier, then starts a reusable node. There are three such blocks: the outer column, the icon/status row, and the inner text column. The value is almost certainly the current CompositionLocalMap that later gets set on the emitted node. Nothing about the name or type says so, though. I'll use the runtime's own `Composer.getCurrentCompositionLocalMap()` and type the variables as `androidx.compose.runtime.CompositionLocalMap`. That means one new import.

The sibling screens (update screen, info card, action function, documents content, screen content, DocumentsKt) get the same treatment. In DocumentsKt, `composer.r()` also becomes `endRestartGroup()` returning a `RestartScope`, with `updateBlock` set on it. So this sweep belongs to a wider renaming toward named runtime APIs. I still need to check that `n0.j1_2` is really a `CompositionLocalMap`. I also need to confirm that whatever consumes `localMap`, `rowLocalMap` and `textLocalMap` further down accepts the new type without casts. Otherwise it won't compile. The import of `n0.j1_2` is qualified inline here, so no import has to be removed in this file. A test should check that the card composes as before and that locals such as theme colours still reach the text nodes inside the nested row and column.